The refresh broadcasts ("BROADCAST_REFRESH_DRUG", "BROADCAST_REFRESH_RECORD", "BROADCAST_REFRESH_SCHEDULE") are typed out as raw strings at every sender and receiver. If one copy has a typo, the broadcast silently goes unheard and a list never reloads. Each action name should be defined once and shared by every sender and receiver.

In DrugDetailActivity, a successful favourite sets itemData.setIs_fav(true), refreshes the collect UI, and sends an Intent built from the literal "BROADCAST_REFRESH_DRUG". DrugSortActivity registers that same literal in registerBoradcast and compares it again in onReceive to reload from page 1. The record and schedule refreshes follow the same pattern. Nothing ties sender and receiver together except matching text. A misspelling still compiles and fails silently.

I'll use shared constants from BroadcastType, in com.elrivia.be, and import them wherever these actions are sent, registered or compared. Doing it project-wide matters: if I change only the senders, any receiver I miss still works only because the text happens to match. The values must stay exactly the same strings, so behaviour doesn't change. A test should check that the DrugDetailActivity favourite broadcast still triggers the DrugSortActivity reload. A grep for any remaining raw "BROADCAST_REFRESH_" literals is also worth running.